The bill-scanning screen calls toString() on a value that is already a String before it slices out the bill id and the payment id. This redundant call adds noise and lint warnings. It should go, and the parsing and error handling for short codes must behave exactly as before.

In the scan-result handler, scanResult.getContents() returns the barcode text as a String. The code then calls toString() on it before taking substring(0, 13) for shenase_ghabz and substring(13, 26) for shenase_pardakht. Calling toString() on a String returns the same object, so the call does nothing. Dropping it is the whole fix. The other option, storing getContents() in a local first, would also be fine, but it is more churn than this cleanup needs.

Edge cases stay as they are. A null result still throws on the first line, only from a different method. A code shorter than 26 characters still throws on substring, and the comment says that exception is reported to the user. Charge.isValidShenase validation afterward does not change. A test should feed a 26-character code and check both ids. It should also feed a shorter code and check that the user still gets the existing error handling.